The browser tray wizard dialog sends a background HTTP request to a test URL and never releases it. The response content stays open and the connection is never disconnected. Each time the wizard runs it can leak sockets or streams. Those resources should be freed whether the request succeeds or throws.

Right now the dialog builds a URL from testURL, opens a URLConnection, calls connect(), then calls getContent() and drops the result. For HTTP, getContent() usually returns an InputStream or another stream-backed object. Nothing closes it, and the connection is never disconnected, so a socket or stream can stay open. An exception thrown by connect() or getContent() also skips any cleanup. After the call the code goes on to tray.setURL(entryURL).

I plan to wrap the two calls in try/finally. Whatever getContent() returns gets closed if it implements Closeable. In the finally block I call disconnect() when the connection is an HttpURLConnection. The general URLConnection type has no disconnect method, so I use instanceof checks before casting, and other protocols keep working. Exceptions still propagate as before. A test should check that the content is closed and disconnect() runs on both the success path and the failure path.